Several activities and pagers compare the `what` code in their `OnBack` callbacks against the bare literal 300 to detect a successful request. That makes the success case unclear and fragile. The screens should test against the shared, named success code the network layer already defines, and behave as before.

In `ReferralsActivity.OnBack`, the switch has `case 300:` to recognise a loaded page. On that code the first page replaces the adapter data and later pages are appended. Anything else counts as a failure. The same literal appears in RecordsActivity, the hospital-doctor pagers, RecordHistoryActivity, DocCommonTalkEditActivity and PatDetailsActivity. PatDetailsActivity also compares against 500 and 501 for the VIP update. Nothing says that 300 is the managers' success code, so a reader has to guess.

I will import `MBaseAbstractManager` and switch on `MBaseAbstractManager.WHAT_DEAL_SUCCEED`. The comment above the case will name it instead of quoting 300. I am assuming that constant equals 300, which I should confirm, and that it is a compile-time constant, since a switch case requires one. Behaviour must not change. A test should check that a success code still sets data on the first page and appends afterwards, and that any other code still takes the failure path.